The activity's mode-switching methods have misleading names. onFinish opens the page finder, showProgress returns to the editor, and hideProgress shows the loading overlay. Anyone reading callers or writing tests has to guess from the body what each call does. The calls should read as what they do, so that the finder tests, the sidebar and the import and export callbacks are clear at a glance.

The ActivityCallbacks interface already says in its doc comments what each method does. onFinish "opens the page finder", showProgress goes "back to the editor from the finder, the trash or the loading overlay", and hideProgress "shows the loading overlay over the editor". In EditorBaseActivity, onFinish clears the back stack and opens the finder unless the activity is already in finder or loading mode. So the names contradict the behaviour. I will rename them to showFinder, showEditor and showNowLoading. Renaming is better than re-documenting or adding aliases next to the old names, because aliases would leave two names for one transition. cancelProgress keeps its name, since it still only acts while loading and then returns to the editor.

The abstract declarations in CloudTransferActivity have to change together with the interface. So do the overrides in EditorBaseActivity and every caller: the editor menu handler, the trashcan sidebar, the import and export done callbacks, startImport, and the Back handling. Comments that name the old methods change too. Behaviour must stay identical, including the mode guards. The tests in this file and in CloudTransferTest only need to call showFinder where they called onFinish, and they should keep passing unchanged. Any remaining references probably still need a search across the project.